The login screen's country picker and phone input treat the country list as session records instead of as country-code data. Today the current country's key and the label shown for the matched country come from SessionInfo fields. That no longer matches the data the login state and the country list provide. Login should read the country-code entries directly, so the phone input gets the right country code and the picker shows the right country name. This needs to agree with the phone-auth dialog, which handles the same list.

In LoginV2Content, the current country comes back from loginV2State.getCurrentCountry() as a SessionInfo. Its key becomes countryKey for the phone input, and a null country or null key falls back to an empty string. Further down, the screen walks the country list and casts each element to SessionInfo. It compares each element's key with the current country's key, and the first match supplies countryLabel from its label, or "" when that is null. The country list really holds country-code entries, so these casts and field reads are tied to the wrong type.

I'll switch both spots to CountryCodeData and leave the control flow alone. The key becomes countryCode, and the label becomes country. The null fallbacks stay as they are: a null current country or null countryCode still gives an empty key, and a missing match or null country name still gives an empty label. The match still takes the first element whose countryCode equals the current one, compared null-safely through Intrinsics.areEqual. I could keep SessionInfo and map entries into it, but that would add a conversion layer. The phone-auth lambda is moving to CountryCodeData for the same list anyway, so using the real type everywhere is simpler. I still need to check that getCurrentCountry and the list source actually return CountryCodeData. Otherwise the casts will fail at runtime.

A test should pin down three things. A known current country yields its countryCode as the phone key and its country name as the label. A null current country yields empty strings for both. A list with no matching code leaves the label unset by this lookup.